The date helpers in CalendarUtil use unclear local names. The result string is called `MyDate`, which is capitalized like a type, and the parsed value is called `date1`. The same habits show up elsewhere in the app: a leftover "intramural" naming in the program list adapter, a typo-like `mdDayOfWeek` field, and loosely named parameters in the sliding tab layout. These names make the code harder to read and review. Rename them so each one says what it holds, following normal Java casing. No behavior or output may change, and no public method may change.

In CalendarUtil there are three formatting methods: getFormattedDate, getFormattedDate12hrs and getFormattedDateWithTimeZone. Each starts with a String `MyDate` set to empty. Inside a try block it parses the input with a SimpleDateFormat into `date1`, switches the pattern with applyPattern, formats `date1` back into `MyDate`, and returns it. Any exception is caught, its stack trace printed, and the empty string comes back. The method that fills `dateParts` follows the same shape. It parses into `date1` and formats month ("MMM"), day ("d") and weekday ("EEEE") into slots 0, 1 and 2. None of this logic is wrong. The problem is the names: `MyDate` looks like a class name and `date1` hints at a `date2` that never exists.

I'm renaming `MyDate` to `formattedDate` and `date1` to `parsedDate`. Both are method locals, so nothing outside these methods can depend on them. I'm deliberately not refactoring the repeated parse-then-reformat pattern into a shared helper, even though the code invites it. Mixing a structural change into a pure rename would make review harder and could shift the exception handling. The empty-string fallback, the patterns, and the reuse of one SimpleDateFormat through applyPattern all stay exactly as they are.

I'm doing the same cleanup in the other files so naming stays consistent across the app. In DataFetcherUtil the local variable `date1` becomes `dayDate`. In ProgramListAdapter the holder field and local still carry "intramural" names; they become `programName` and `program`. The Log.d tag string "intramuralName" in that file stays as it is. In SlidingTabLayout, `mdDayOfWeek` becomes `mDayOfWeekId`. The setCustomTabView parameter becomes `dayOfWeekId`, since it is a view id and not a value, and the doc comment changes to match. `mDateparts` becomes `dateParts`, and the setOnScrollListener parameter becomes `listener`. Java callers pass arguments by position, so renaming parameters doesn't break them, but I'll still search the project for any other use of these fields.

No test should need to change, because behavior stays the same. Worth pinning down: getFormattedDate on "2020-01-05" gives "Sunday, 5 January 2020" in an English locale. getPartsOfDate returns month, day and weekday in that order. Bad input still yields an empty string.